When the app server fails the staff or position search in the search center, the search never finishes. The screen keeps waiting instead of telling the user nothing was found. A failed server search should still end the search and show the usual "no result" message for the keyword.

In UserTask, the failure handlers for the position search and for the staff keyword, mobile and email searches only log the error code. They never call the caller's callback. StaffSearchModule and PositionSearchModule only handle onSuccessOnUiThread, so on failure neither module reports back to the search manager, and the manager probably waits for every module before it shows anything. The fix is to forward onFail to the callback when one is set. Each module then completes on failure. StaffSearchModule runs dealData with whatever it has collected so far, and it does not fall back to the local search. I update its comment to match. PositionSearchModule calls searchManager.onModuleSearchComplete with an empty list.

I could fix this only inside the modules, but the real gap is that UserTask swallows the failure, so every caller of these methods is affected. The test should pin down the end state. With no server answers configured for the staff and position searches, typing a keyword into the search bar must end on rce_search_no_result_previous_empty for that keyword.